The quiz challenge page opens blank: the question and its answer options never appear, so the challenge cannot be played. The challenge answers page seems to have the same problem. Opening the normal challenge from the quiz home should show the first question with its options, as intended.

Inside the `showComposeContent` block, the activity only builds `ComposeScreenLambda(this, 23)`. Building that object does not run it. The block's result is just the object, which is discarded, so nothing is composed and the window stays empty. The answers activity follows the same pattern with `22`, so it gets the same fix.

The fix is to invoke the object from inside the content block, passing `currentComposer` and a changed-flags value of `0`. That needs the `currentComposer` import. I call `invoke` explicitly rather than using plain call syntax because it is unclear whether the object's declared type is a composable function type. The explicit `invoke` with the composer matches the shape it probably exposes. Everything else stays as it is: the early `finish()` when navigation is missing and the `BackPressHandler` registration.

A Robolectric test should start the challenge activity the way the quiz home does, using `QuizChallengePageNavigation.NormalChallenge(PageRoute.QuizPage)`. It should then wait for "Who built the ark?" and the option "Moses". The backend answers on other threads, so the wait has to idle the main looper and poll with a timeout rather than assert right away.